The add-member screen no longer compiles, so the app can't be built with it in. Its code still calls or overrides names that its base activity, the device manager and the callback it implements don't offer. The screen should build and behave as intended again: it looks up the device it was opened for, sets up its header, reports a failed add, and scrolls up to show the error block.

The activity has drifted from what it depends on. The error path calls `binding.scrollView.t(View.FOCUS_UP)`, which is not a ScrollView method. It looks the device up with `DeviceManager.getInstance().getDevice(deviceId)`. It carries two `@Override` methods, `onAddMemberFinish(int, String)` and `initHeader(binding)`, that no longer match anything above them, so the compiler rejects them. I want the smallest fix: rename each call or override to what actually exists. That means `fullScroll(View.FOCUS_UP)` for the scroll, `getDeviceById` for the lookup, `initHeaderInfo` for the header hook, and probably `onRequestFailed(int, String)` for the callback, which I still need to confirm against the interface. Bodies stay as they are. Adding shims to the base classes would instead spread the old names around.

The renamed callback still logs "onAddMemberFinish()". I'll leave that text alone, since only the signature has to match. `checkLaunchParams` must still return false when the lookup gives null. A screen test should open the activity with a known device id, force a failed add and check that the error text appears.